The validation job tests stop at the moment a resident becomes validated. Two flows that residents rely on have no coverage. The first is what a validated resident sees on the verification status screen: which house, the masked phone note, and the list of validated records. The second is what happens when someone claims to be owner of a room that already has an owner on record. That person should be routed to an appeal screen showing the masked existing owner, and once a real name is given the appeal should be stored. Without tests, these flows can regress unnoticed.

The existing tests in ValidationJobsTest drive the app through login and validation and end by checking MApplication.userIsValidate after settle(). Nothing checks what happens afterward on the status screen, and nothing covers the conflicting-owner path. I'm adding two tests in the same style: real clicks through MainActivity, next() to capture the launched activity, and assertions against the fake server's tables.

For the validated resident, I log in as 13800000001 and go through ll_my and tv_verification to UserServiceValidateActivity. I pin the house name "1#101", the tail note "手机尾号0001", and the submit label "添加其他房屋", which presumably replaces the first-time label once a resident is validated. Clicking rl_order_room should show a record list containing "业主" and "1#101". I search the content view by text rather than by ids, because the row layout is probably adapter-driven.

The appeal test logs in as 13800000002 and applies for 2#/201 through the applyFor helper. It checks the empty-role toast "请选择身份信息", then picks "业主" and submits. Two things matter here. No members row for r201 may be created. ValidateErrorActivity must open with the existing owner masked ("Q**", "139****0009") and the phone prefilled. Next I submit with a memo but no name. That should toast "请输入真实姓名" and leave ownerApplies empty, so the guard runs before any request goes out. With the name filled in, the stored row must carry realName and memo keyed by houseId r201, and the success dialog's message_tv must read "提交成功". This relies on the fake server seeding r201 with another owner and tracking ownerApplies. It also relies on the helpers (loginAs, applyFor, rowOf, clickText, find, text) and the imports for EditText, TextView, Map, ShadowToast and ShadowDialog being available. All of that still needs a look.